Some local names in CustomDialog are misleading, and that makes the code harder to follow. The loading dialog names its spinner image and animation after a spaceship and a hyperspace jump, which look like copied sample code. The order remark dialog takes a TextView parameter called tv_car_id and stores the input in car_id, even though the dialog is for order remarks and not car IDs. The names should describe what the code does, and the behaviour must not change.

In the loading dialog builder in CustomDialog, the image with id R.id.img is held in spaceshipImage. R.anim.loading_animation is loaded into hyperspaceJumpAnimation and started on that image. Nothing about spaceships applies here, so I rename them to loadingImage and loadingAnimation. In remarkDialog, which is documented as the order remark (订单备注) dialog, the last parameter is tv_car_id. The confirm handler reads the edit text, trims and upper-cases it, puts it in car_id, writes it to that TextView and dismisses the dialog. The names probably come from a car-ID dialog; this one still inflates R.layout.dialog_add_car. The names no longer match what this method does.

Renaming only locals and a parameter is enough. A parameter name is not part of a Java method's signature, so callers of remarkDialog are unaffected. I rename tv_car_id to tv_remark and car_id to remark, consistently, including inside the click listener. I keep the layout reference, the toUpperCase call and the empty-input toast "未填写内容" exactly as they are. Whether a remark should really be upper-cased is a separate question and outside a rename. The same cleanup is going into OrderPopupWindow (coreHeight becomes screenHeight) and OrderListAdapter (end_long becomes oneDayMillis).

There is no behaviour to test beyond compiling. A quick manual check is enough: the loading spinner still animates, and entering text in the remark dialog still fills the target TextView upper-cased and closes the dialog. Empty input should still show the toast and keep the dialog open.